Social preview items draw nothing. In drawSocialItem the Preview case is a no-op, so a social preview card never appears in a block feed. That leaves a blank where a preview is expected. It should render like the content preview card, with its text resolved, whenever it has the header the block feed's pages give it.

Today drawSocialItem handles the list row and the attachment by mapping the social item's fields onto the content item's layouts. For example, the list row's subTitle is the siteName, and the attachment's excerpt is its subtitle. The Preview case is simply Unit. The doc comment even says nothing builds a social preview. The content preview card already exists as ResourceItem.ContentItem.Preview, so I can reuse the same approach. I build that content item from the social preview's fields and hand it to renderResourceItem, rather than writing a separate composable that would drift from the content card.

The social preview's title, subtitle and metadata are resolvable texts, so I resolve them with LocalContext.current. The content preview needs a header, and the social one only has it when the feed's pages supply it. When header is null I render nothing rather than invent one, so I wrap the body in header?.let. I also update the comment to match. A test should check two things: a preview with a header draws the card with resolved title and subtitle, and one without a header still draws nothing.